The Java callers launch UpdateStoryCoroutine as a coroutine block and build it with six arguments, including a continuation before the mode. The class accepts neither, so those call sites do not compile. It should work in both places without changing how a story update behaves.

Today UpdateStoryCoroutine is a plain class whose only entry point is the suspend operator invoke() returning Any?. With mode 0 it runs a profile request and passes the result to a callback. Otherwise it updates the story's entry on the shelf. It is not a suspend (CoroutineScope) -> Unit, so it cannot be handed to launch. It also has no constructor matching the callers' form, which places a continuation between publish and mode.

I could rewrite each caller to wrap the call in a lambda. Instead I'll match the pattern the sibling coroutine classes in app.ui are adopting. The class will implement the function type and forward invoke(scope) to the existing invoke(). I'll add a secondary constructor that ignores the continuation and delegates to the primary one. The two invoke overloads differ in arity, so neither shadows the other. The Any? result is simply dropped, which is fine for a Unit block.

A test should check that both constructors behave alike for mode 0 and for a non-zero mode when launched.